Two small bugs in PresenceUtils. Message IDs from createMessageId read the clock several separate times, so one ID can mix fields from different instants. They also use a 12-hour hour, so morning and afternoon times can produce the same ID. Separately, the emoji detection flags code point 0x8419, an ordinary CJK ideograph, as an emoji. IDs should reflect one consistent 24-hour timestamp, and normal Chinese/Japanese text should not be treated as emoji.

Today createMessageId calls Calendar.getInstance() once for every field it appends. Each call takes a fresh reading of the clock. If a millisecond, second or minute boundary passes between calls, the ID combines fields from two different moments, and that can collide with or misorder other IDs. It also appends Calendar.HOUR, which runs 0–11, so 3 AM and 3 PM give identical digits. I take a single Calendar instance and read every field from it, and I switch the hour field to HOUR_OF_DAY. I keep the rest as it is: the null userId still becomes an empty prefix, MONTH stays zero-based, and fields are still concatenated without padding, as the method's comment describes. Anything that parses these IDs or expects the old hour values probably needs a look.

In the emoji check, the single-code-point list includes 0x8419. That value sits in the CJK Unified Ideographs range, not among symbol or emoji code points, so text containing that character is wrongly treated as emoji. I drop it and leave the other listed code points untouched. A test should confirm that a string with U+8419 is no longer reported as emoji, while U+00A9, U+3299 and the others still are. For IDs, a test should check that an afternoon time yields an hour of 12–23.